The number-base conversion class carries a lot of needless ceremony. It has temporary variables that only copy a parameter, strings that are built and then returned on the next line, and a binary-to-decimal loop that turns each char into a String just to compare it with "1". One octal method names its parameter `decimal` even though it takes binary digits. This makes the conversions harder to read and review. I want these methods tidied so they are simpler and honestly named, with every conversion result unchanged for every input.

In the binary-to-decimal method, the loop copies `value.toCharArray()` into a local array. It then wraps each char with `String.valueOf` and checks `equals("1")`. A plain char comparison against '1' says the same thing without the allocation. Any other char still counts as zero and still uses up its position, so "101" still gives 5. In `converBinaryToOctal`, the parameter is called `decimal` and is copied straight into a local `binary`. I rename the parameter to `binary`, fix the javadoc `@param` to match, and drop the copy. The method only changes its own copy of the int, so callers are not affected. `converDecimalToOctal` works the same way: `c` is just `value`, so the loop can work on `value` directly. An input of 0 still returns "". Negative inputs behave exactly as before, since I am not changing the loop condition.

Several methods end with `String x = ...; return x;`. I collapse these into a direct return, and the octal-to-hex method becomes a single chained expression. I prefer this over a larger rewrite, such as swapping the hand-rolled loops for `Integer.parseInt` or `Integer.toString` with a radix. That kind of rewrite would change edge behaviour, like the "" result for 0 or the tolerance of stray chars, and this cleanup must not change any output. The octal-to-hex method keeps its documented behaviour: it throws NumberFormatException on bad input and returns lowercase hex.

The fragment that calls these methods wraps values that are already Strings in `String.valueOf` before setting the result text. That wrapping is redundant too, so I remove it there as well. Tests should pin down "101" giving 5 and 1101 giving "15". They should also check octal "17" giving "f", decimal 64 giving "100", and 0 giving "".